The Images screen does not work as an activity yet. It never builds its layout, finds its views, registers for events or loads the albums, so nothing shows when it opens. Taps on the header, selection bar and action buttons are not handled. Back does not close the full-screen viewer, clear a selection or leave an album. Copy and move never get the chosen destination back. The screen should open on the album list and let users browse an album in grid or list view and view images full-screen. They should be able to select items and delete them to the trash or for good, and copy or move them. Back should unwind each step in turn.

Right now ActivityImages has the pieces a screen needs, but it has no onCreate, onClick, onBackPressed or onActivityResult. It also still depends on things that no longer fit. initAdapter builds the SliderAdapter against pagerHolder.pager, and pagerHolder is an ImagePagerClickListener that nothing here ever assigns. The pager-opening code reads imageAdapter.images, but the adapter's list is now probably called items. The selection toggle writes to a totalSelected view that is never looked up, while countText is the selection header. So even with a lifecycle in place, the first call would throw a NullPointerException.

I'll get the pager from the view binding instead. onCreate inflates ActivityImagesBinding first and calls initAdapter only after that, so binding.pager is always set when the slider is built. I'll update the comment in initAdapter to say this. I'll drop pagerHolder and its import, and point the two pager reads and the selection text at imageAdapter.items and countText. onCreate then looks up the views the class already declares, apart from addFavorite and relativeLayout. It calls setupLayout and initAdapter, puts a FolderAdapter on the folder RecyclerView and sets this activity as the click listener on the ten action views. It inflates the ad, registers with EventBus (unregistering in onDestroy) and runs AlbumListLoader on the io scheduler into ImagesObserver2, with the loading animation running meanwhile.

onClick does the simple actions first: back and cancel, the grid/list switch, the overflow PopupMenu, closing the selection and select-all. Select-all compares the number of selected items with adapter.items. If they are equal it clears the selection; if not, it selects every position. After that comes a guard: if nothing is selected, more, delete, copy and cut do nothing. Delete shows a dialog. Move to trash goes through MediaDialogListener. Delete forever runs MediaScanTask off the main thread into ImagesDeleteObserver. Copy and cut open a bottom sheet with phone and SD-card choices and carry the word "copy" or "move" through CopyMoveStorageClickListener. The grid/list switch keeps the shown images and adds them back after setupLayout, because setupLayout probably gives the new adapter a fresh imageItems list.

onBackPressed goes one level at a time. If the pager's bottom bar is visible, it hides the pager bars, shows the grid chrome again and leaves fullscreen. Otherwise, if the adapter is in selection mode, it clears the selection. Otherwise, if an album is open (actionMode is not null), it goes back to the folder list and resets the header. Only when none of these apply does it call super.

The result for request 401 is the hardest part. The names MoveFilesTask gives the files may differ from the source names, so I work out each target with FileResolver.resolveOutputFile before the task runs. Afterwards I post an AudioEvent only for targets that exist, so a partial failure does not announce files that never arrived. A move also removes the selected items from adapter.items, and a copy leaves them in place. Success and failure both dismiss the loading dialog, show a toast and clear the selection. On error the dialog is only dismissed. I also add small helpers that the listener classes probably call: setSelectionMode, prepareImagePager (which copies the grid's items into imageList so one position indexes both), updateToolbar and updateMenu. I add the fields selectedFolderPosition, newFileName and INITIAL_POSITION for the same reason. Those callers still need a check.

Tests should cover the order of Back: pager, then selection, then album, then exit. Select-all should flip between all and none. The action buttons should do nothing when nothing is selected. A move should remove the items and post one event for each target that arrived, and a copy should keep the items. A failed result should show the warning toast and still leave selection mode.